The DI factory classes, HelpEntryFactory among them, refer to the injection library's provider interface and null-check helper through short cryptic names (h.b.c, h.b.f_2.c). Nobody can tell what these types are or trace them. The classes should point plainly at the real Dagger types so they read clearly and keep building against the library.

HelpEntryFactory implements h.b.c typed over SingleViewModelFactory<HelpPagesViewModel>. Its provideHelpEntry wraps the presenter through ViewModelFactories.wrapHelpPages and passes the result to h.b.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". That message and the overridden get() probably mean these are Dagger's Factory interface and Preconditions.checkNotNull. I plan to write out the fully qualified names dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. I prefer that over adding imports or a local alias, because it keeps every sibling factory identical in form. Behaviour stays the same: get() still passes a null view model, and the null check still uses the same message.

The same substitution applies to the other entry factories and to MainFactory, LoginFactory and the rest. Any other place that still refers to h.b.c or h.b.f_2 needs a look. A test should confirm that the code compiles and that provideHelpEntry throws with that exact message when the wrapper returns null.